Request classes each name their lifecycle steps differently (run, execute, createObserver, buildObserver and so on), so callers can't drive every request the same way. PlaylistsRequest2 should follow the one shared sequence, prepareRequest then prepareObserver then subscribe, so it works like the other requests.

Today PlaylistsRequest2 overrides run() to subscribe its observable on the io scheduler and observe on the main thread. It overrides createObserver() to build an Observer<Any> that parses the "all" array into playlists and hands them to playlistsCallback.onPlaylists. ApiRequest is settling on prepareRequest, prepareObserver and an open subscribe(). The old names become plain, non-overridable forwarders to these, so my run() and createObserver() overrides would no longer compile. I rename them to subscribe() and prepareObserver(). Existing callers that still call run() or createObserver() keep working through the base forwarders.

The base subscribe() now does the same io/main-thread scheduling as my override, so I could drop the override. I keep it for now to avoid touching behaviour in this step. The callback method is probably being renamed to onSuccess to match the other request callbacks. I still need to check that the playlists callback interface and its implementers change with it. A test should confirm that calling run() on PlaylistsRequest2 reaches its subscribe(). It should also confirm that createObserver() installs its observer and that a response delivers the parsed list through onSuccess.